Saving a goods' gallery images to the phone misbehaves in the shop detail screens. The saved-image list is shared across the whole process and never emptied, so once any screen has saved, a later screen's "all saved" check compares against stale counts. Saves running on several threads can also lose entries, and a save fails with "保存失败" when the DCIM folder is missing. Every image should save reliably, and the done check should reflect only the current batch.

In this activity, ivSkip starts one download-and-save thread per banner URL when savePending is true. Completion is judged by comparing the size of the static uriList with bannerList. saveFile appends one Uri after each file is written and closed. Because uriList is static and only grows, a second instance, or a second goods, starts with entries left over from an earlier batch, so the comparison no longer means "this batch is done". The appends also come from several threads into a plain ArrayList, which can drop or corrupt entries. Separately, the output file goes straight into a FileOutputStream under DCIM or DCIM/Camera. If that folder is absent, this throws, and the image is reported as failed.

I empty uriList at the start of each save batch in ivSkip, guard the append with a lock on the list, mark the field volatile, and create the parent directory before opening the stream. Making the list an instance field would be cleaner, but saveFile is probably reached from static helpers, so I keep it static and bound its lifetime per batch. That is the smaller, safer change. The same copied pattern exists in the BB, PDD, Dy, DyRanking and JD shop activities, so they get identical edits.

A test should check two things. First, after one instance has saved N images, a fresh instance with M banners reports completion exactly at M saves. Second, parallel saves all land in the count, and saving succeeds on a device where the DCIM/Camera folder does not exist yet.